The media message sender no longer builds against the current shared APIs. The account provider, image manager, chat and media DAOs, the image media wrapper and the generic save result have all been reshaped, and the text, edit, delete, reaction and join code already uses the new forms. Image, meme and other media sends must compile and behave exactly as before: no account means nothing is sent, saved or joined; encryption follows the chat's state; the message is stored before upload; and a failed save returns false without sending anything.

Today `MediaMessageSender` reads the account through `accountProvider.getChatInfo()`. It builds images with `imageManager.createImage(uri, isEncrypted, storeOriginal, allowCompression)`, wraps the media in `ImageMediaHolder`, stores messages with `chatDao.saveMessageWithMediaList(...)` and creates memes with `mediaDao.createMeme`. It then checks `result !is Result3.Success`. The surrounding code has moved on. The other senders and `JoinChatUseCase` now call `accountProvider.awaitAccount()`. They save through renamed DAO methods and test the result as `Result3.Success<*>`, so `Result3.Success` is probably generic now and the bare check no longer compiles.

I want to update the call sites to the new names, not add compatibility aliases in the shared classes. Every sibling sender already switched, and keeping the old names alive would leave two ways to reach the same thing. Concretely: `getChatInfo()` becomes `awaitAccount()` in both places that read the account, and `ImageMediaHolder` becomes `ImageMedia`, import and constructor. `createMeme` becomes `insertMeme`. The save call becomes `saveChatMessageWithMedia` with the parameters `markRead`, `createChat`, `media` and `before`. `createImage` now takes `imageUri`, `useEncryption`, `resize` and `previewRequested`.

The boolean arguments need the most care. I keep the values in the same positions as today: true, true for the image, and true, false for the save. The new parameter names don't clearly line up with the old ones, though. `insertIfNotExist` sitting where `markRead` now is, and `storeOriginal` where `resize` is, are not obviously the same meaning. I still need to read the new signatures of `saveChatMessageWithMedia` and `createImage` to confirm each value carries the intent it had before, not just the same slot.

Behaviour around these calls has to stay as it is. A missing account still returns early: `Unit` in the first path, false in the second, and in the second path that happens before `joinChat` runs. Encryption is still on only when `getEncryptionState` returns `ENCRYPTED`. `getBeforeMessageId` is still read before the save, so the anchor never points at the message being inserted. A non-success result still logs under "Message/Sender/Media" and returns false with no upload. The sender-id check against `chatInfo.accountId` needs whatever `awaitAccount()` returns to expose `accountId`. `JoinChatUseCase` uses `account.accountId` on it, so that probably holds, but it is worth confirming.

Tests should pin these points. A null account sends, saves and joins nothing. A failed save returns false and sends no command. An encrypted chat passes encryption through to image creation and an unencrypted chat does not. The before-id is taken before the insert. Meme and image sends still report their stats events only on success.